Service cards and their key stores are stored under a data directory that comes from a different source than the one other components use for their storage. All persistent data should resolve its base directory from one consistent place, so stored files end up together.

Right now ServiceCardStore builds its static storageDir from UacEnvironment.getDataDirectory(), then File.separator, then a decoded suffix. Other components look up their base directory in other ways. LoginManager also goes through UacEnvironment. DataFileManager asks AppEnvironment.getStorageDirectory(). I want every component to take its base path from UacHelper.getDataDirectory(). That way the card store, the login storage and the cache all sit under the same root.

The change here is small. I swap the import and the call, and keep the separator and the decoded suffix as they are. LoginManager and DataFileManager get the same swap. Other callers of UacEnvironment or AppEnvironment probably need a look too. storageDir is static, so UacHelper has to be ready when the class loads. Cards already stored under the old root would probably no longer be found. A test should check that storageDir starts with UacHelper.getDataDirectory() followed by the separator.